The gallery-save helper in ImageUtils hands back the File it wrote, but nothing uses that result. The method should just save the PNG and register it with the media scanner, without returning anything, so its signature matches how it is actually used.

Right now saveImageToGallery builds a Pictures file named from System.currentTimeMillis() with a ".png" suffix, writes the bitmap as PNG at quality 100 through saveBitmapToFile, asks MediaScannerConnection to scan it with a null callback, and then returns the File. Since the task says nothing uses that File, I am changing the return type to void and dropping the return statement. The other option is to keep the return and leave it unused, but that suggests callers need the path, and they don't. Everything else stays as it is: the file naming, compression settings, the scan call, and the IOException in the throws clause.

Nothing else in the project should need editing. Still, I need to search for every call to saveImageToGallery, because any call that assigns the result will stop compiling. There is almost no new behavior to test. A test only needs to confirm that the PNG still appears in the Pictures folder and that an IOException from the write still reaches the caller.